The passphrase reminder has to know whether a user has at least one synced third-party app record stored, and get that record if so. Today the database helper can only look up apps by app ID or list all TPA groups. There is no per-user lookup, so the reminder cannot decide whether to prompt.

LannoVoDbHelper wraps the static AppDatabase. Each accessor null-checks the database and then delegates to a DAO. For TPAModified it offers only findAppByAppId, which calls getModifiedTPA(appId). The passphrase reminder works from a user's zuid, not an app ID, so it has nothing to call. The tpaModifiedDao already exposes getOnly1EntryForZuid, which fits, because the reminder only needs one record for that zuid. Loading every record for the user and then checking whether the list is empty would do more work for the same answer.

I'll add a static accessor that takes the zuid, follows the existing pattern of checkNotNullParameter plus the database null check, and returns the DAO result directly. When no record exists it returns null. Callers in the reminder must handle that null and should not expect an empty object. A test should pin down both cases: a zuid with a stored record returns a record, and an unknown zuid returns null. The reminder's call site, elsewhere in the project, still needs wiring.